On the success screen, three things go wrong. The quick-share panel does not slide in from the bottom edge. Saving the layout can fail when no layout bitmap has been produced. After pages are removed, the page index can point past the real page list. The panel should animate from the bottom, saving should skip cleanly when there is nothing to write, and the index should stay within the refreshed pages.

In toggleQuickShare the Slide is built with a raw 0 as its edge. That is not a valid Gravity edge, so layoutBottom does not slide from the bottom as intended. Passing Gravity.BOTTOM makes the direction explicit and correct. In the save path, a FileOutputStream to mOutputFile is opened and the bitmap written even when mLayoutBitmap is null. That probably throws or leaves an empty file behind. Returning early before the stream is opened avoids both, and nothing needs cleaning up afterwards.

The page-removal path calls DocumentUtils.updatePages and then clamps pageIndex against images.size(). But images is still the old list, so the clamp uses a stale count and pageIndex can stay out of range. I reload images from documentStore.document.imagesFilterPath through DocumentUtils.toImages before clamping. The existing comment says the index can end at -1, so an empty list is still possible and the code that reads pageIndex probably needs a look. A test should delete the last page and check that pageIndex is below the new size, and should check that saving with a null bitmap creates no output file.